The language getter in CommonDataUtil holds values in throwaway locals before using them: a second SharedPreferences variable for the fallback, and a local for the fetched language. This clutters a small method. It should read directly, with unchanged behaviour: the null fallback to the "COMMON" file and the default-string return.

Right now the getter checks whether the passed SharedPreferences is null. If it is, the getter opens SHARED_NAME_COMMON in private mode into a local spf1 and copies that into spf. It then reads CommonSharedField.LANGUAGE into a local `language` and returns that local. Neither temporary does anything. Assigning straight to the spf parameter and returning the getString result directly keeps the same semantics. The null fallback stays. So does the point that defaultStr, possibly null, comes back until setOTOLanguage has stored a value. The existing comments stay accurate, so I keep them.

This is part of a wider cleanup of redundant locals in the utilities, like the money formatters and the DeviceInfoUtil getters. No callers need to change, because the signature stays the same. A test should pin two things. A null preferences argument must still read from the "COMMON" file. With nothing stored, the getter must return exactly the supplied default, including null.